Box titles, descriptions and lot texts do not always come back exactly as the user typed them. Entries that look like numbers, such as "007", "1e3" or "12.50", can be read back altered: leading zeros dropped, exponents expanded, trailing zeros lost. Users make kuji boxes and lots out of whatever text they like, including numbers, so these fields must keep the exact characters entered. This should hold for fresh installs and for every upgrade path that builds the boxes and lots tables.

The helper creates two tables, boxes and lots, in onCreate and again in each upgrade branch that reaches the schema with those tables. The last branch is the one marked 版5→6. In every copy, the user-facing text columns are declared STRING: title and description in boxes, and lot in lots. The key columns kujikey and lotkey are declared the same way. The numeric columns category, label, count and the two date columns are INTEGER.

The cause is SQLite's type affinity rules. A declared type of STRING contains none of the substrings that give TEXT affinity (CHAR, CLOB, TEXT), and none of INT, BLOB, REAL, FLOA or DOUB. So it falls through to NUMERIC affinity. With NUMERIC affinity, SQLite converts any inserted text that reads as a well-formed number into INTEGER or REAL storage. A title of "007" is stored as 7, and "12.50" becomes 12.5. Reading the value back with getString yields the converted form, not what the user typed. For free-form labels like kuji lots, which are often just numbers ("1", "01", "100"), this silently corrupts content.

The fix is to declare title, description and lot as TEXT. That gives them TEXT affinity, so values are stored as written. I could instead work around it in the Java layer, for example by prefixing or quoting values before insert, but that spreads an encoding rule through every reader and writer. It also fights the schema instead of fixing it. I could also change every STRING column at once. I keep this change to the user-entered text columns. The key columns still need a separate look: how their values are generated, and whether changing their affinity would affect existing lookups by key.

The same CREATE TABLE statements are repeated in onCreate and in each upgrade branch. Every copy has to change the same way. Otherwise a user who upgrades from an older version ends up with a different schema than a fresh install. I need to edit each occurrence consistently and leave the NOT NULL constraints and the other columns unchanged.

One edge case is important. SQLite's CREATE TABLE runs only when these code paths run. Devices that already have boxes and lots tables at the current schema version keep their NUMERIC-affinity columns. Rows already stored there may hold converted numbers. Those installs only get TEXT columns through a version bump and a table rebuild, which copies the data into new tables. That still needs a look, and I should not assume this change reaches them. Values already mangled cannot be recovered anyway. Since the declared type still contains no REAL or INT wording, plain non-numeric text behaves the same before and after. Only numeric-looking strings change behaviour.

A test should open a fresh database and insert a box whose title and description are numeric-looking strings such as "007", "1e3" and "12.50". It should insert a lot with similar text, then read all of them back with getString and assert exact equality. The same check should run after calling onUpgrade from an older version that creates these tables, so both paths are covered. A further check could query typeof() on those columns and assert it reports text.